The members screen state compares its fields for equality through a helper that lives in an event-approval helper class, a class that has nothing to do with members. This ties the members screen to an unrelated feature's utilities. Related state classes are already being moved onto the standard Kotlin runtime and serialization libraries. I want the members state to do its null-safe field comparison with the standard Kotlin runtime helper too. Equality must behave exactly as it does now, so that screen updates and deduplication stay the same.

Today `MembersUiState.equals` casts `other`, then checks every field. `query` goes through a direct `equals` call, and the primitive flags and `page` go through `!=`. The object fields `members`, `roles`, `rankingLabel`, `rankingMonthName`, `month`, `months` and `error` all go through `EventApprovalHelpers.objectsEqual`. Depending on that helper class from here is the problem: it pulls in an unrelated feature for a basic operation. Neighbouring classes are already moving to `Intrinsics`, `CollectionsKt`, `Function3` and the kotlinx.serialization types, so this class should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `objectsEqual` call with `Intrinsics.areEqual`. That is the null-safe equality the Kotlin runtime uses for data classes, and `AmarHisabUiState` now imports it as well. I'm not switching to `java.util.Objects.equals`, which would also work. Using `Intrinsics` matches the other state classes. The `query.equals` call and the primitive comparisons stay as they are, and nothing changes in `hashCode`, `toString` or `copy`. I still need to confirm that `objectsEqual` really is a plain null-safe `equals`, so the behaviour is identical. I also need to check whether anything else still calls it before deciding what happens to that helper.

Nullable fields are the edge case that matters. `error`, `rankingLabel` and `month` probably can be null, and `areEqual` treats two nulls as equal and a null against a value as unequal. A test should cover several cases. Two states built from the same values, including null fields and lists with equal contents, must compare equal. States that differ in only `error` or only `months` must not. A null field on one side with a value on the other must also compare unequal.